The password-reset test confirms that a code request shows the "验证码已发送" toast, but it never checks that the send-code button becomes unusable afterwards. A regression that lets users fire repeated SMS requests would go unnoticed. The test should pin down that the button is disabled once a code is sent.

PwdTest types the phone number into editCode and clicks send_code. It waits until the latest toast reads "验证码已发送", then fills in the code from server.codeFor and the new password and submits. Nothing checks the state of send_code after the request, so the cooldown that should stop a second request is untested. The sign-up test has the same gap for signup_send_code_text, and I'm closing both together.

The simplest firm check is assertFalse on send_code.isEnabled() right after the toast wait. At that point the request has finished, so the button should be in its cooldown state. I'm checking isEnabled rather than the button's label text because the label probably changes as a countdown runs, and that makes it brittle in a test. The assertion needs assertFalse imported. The rest of the flow stays as it is, so the reset still has to succeed afterwards.